The popup event adapter and the code that tags each event's view type both rely on bare 0 and 1 to mean image and text layouts. This shared meaning is implicit and easy to break. The two sides should refer to one named, shared definition of image versus text content.

Right now emitPopupEvents sets viewType to 1 when file_path_list is null or empty and to 0 otherwise. AdapterPopupEvent.getItemViewType turns a null viewType into 0, and onCreateViewHolder inflates the image binding only when viewType equals 0, with anything else going to the text layout. The comments in the adapter spell out that 0 means image, but nothing in the code ties the literals on the producer side to the ones on the consumer side. If one side changes, items silently get the wrong layout.

I'll put named constants on DbPopupEvent, IMAGE_CONTENTS and TEXT_CONTENTS. That's where viewType already lives, so a separate enum or an adapter-local definition would be a worse fit. Both sites then use these names. IMAGE_CONTENTS has to stay 0 and TEXT_CONTENTS 1 so stored rows and the null-to-image fallback behave as before. The adapter comments that mention 0 become slightly stale and probably need rewording. A test should check that an event without file paths renders the text layout, and that one with paths, or with a null viewType, renders the image layout.